User types in the login screens and helpers are written as bare integers (0 for anonymous, 1 for Facebook, 2 for Google, 3 for email accounts, 4 for Weibo, 5 for WeChat, 10 for mobile). Readers have to remember what each number means, and a wrong digit in a `getUserType()` check or a `getTpUser`/`addTpUser` call compiles without complaint. I want these checks and calls in the navigation classes, the Facebook helper and the shared utilities to use named user-type values. Behaviour, stored data and server parameters must stay exactly as they are today.

In `Navigate`, user-type checks compare `selectedUser.getUserType()` against literals. A 0 switches the second button to "bind" and sets the `anony` flag in the extras bundle. A 3 fetches the game icon through `XinydPictureUtils.getGameIcon`. The third-party login branch calls `selectedUser2.getTpUser(1)`, `(2)`, `(4)` and `(5)` to read `tp_data` and `tp_user_id`. The Google login callback builds a new user with `setUserType(2)` and `addTpUser(2, ...)`. `ZombieNavigate`, `NewFBFunction` and `XinydUtils` repeat the same numbers. The only link between a number and its meaning is a scattered comment such as "anonymous user (type 0)".

I will give these values names on the user model as a nested `XinydUser.XinydUserType` holding int constants: `TYPE_ANONYMOUS`, `TYPE_FACEBOOK`, `TYPE_GOOGLE`, `TYPE_NORMAL`, `TYPE_WEIBO`, `TYPE_WEIXIN` and `TYPE_MOBILE`. Each file imports it and replaces the literals at the call sites. I am choosing plain ints rather than a Java enum. `getUserType()`, `setUserType`, `getTpUser` and `addTpUser` all take or return int. `NewFBFunction` also persists the type through `String.valueOf(...)` into `UserDBManager.updateUserTpAccount`. An enum would force changes to those signatures and to the stored text, which risks breaking rows already on disk. With int constants no signature changes, and `String.valueOf(XinydUserType.TYPE_FACEBOOK)` still writes "1".

The main thing to get right is that every constant keeps the exact value it replaces: 0, 1, 2, 3, 4, 5 and 10. These numbers are saved in the local user database and feed the branching that picks `tp_code` and the login mid. A renumbering would quietly misread existing users. Type 3 also needs care. In `Navigate` it drives the game-icon path, and in `XinydUtils` it marks email registrations. I will name it `TYPE_NORMAL` so both uses read sensibly without changing the value.

Some spots need attention while I am in the file. The login-parameter method in `Navigate` branches on a local `user_type` int, so `user_type == 1`, `== 2`, `== 4` and `== 5` stay as they are. Only the `getTpUser` arguments inside those branches switch to constants. That is worth a follow-up so the branch conditions read the same way. The nearby comments still describe "type 0" and "user type 3"; they remain accurate because the values do not change. In the WeChat branch I will replace both `getTpUser(5)` calls with `TYPE_WEIXIN` and leave the branch's logic as it is.

Outside `Navigate`, the same substitution goes into `ZombieNavigate`'s anonymous checks and its own login-parameter method, `NewFBFunction`'s new-user and bind paths, and `XinydUtils`' login-result handling. Other files probably still use bare numbers too. I will search the project for `getUserType()`, `setUserType(`, `getTpUser(` and `addTpUser(` with numeric arguments so nothing is missed.

A test should pin down the constant values themselves, asserting each equals the old literal. That alone protects stored data and server behaviour. Beyond that, a few cases are worth checking. A selected anonymous user should still get the "bind" text and `anony=true` in the extras, and a non-anonymous user `anony=false`. A Google login should still store a user whose type and third-party record key are both 2. For a Facebook-bound user, the login parameters should still carry `tp_code` "fb" and the `tp_data` from the type-1 third-party record.